When a Belrorex dialog is cancelled, only its own record goes back to how it was. Edits made inside the dialog to other pooled records stay in memory. For example, Product Details' Bundle tab changes the Part of a component. After Cancel, the app then shows values that were never saved. Cancel should drop every edit made in the dialog. Edits made before it opened, and values read or saved while it was open, should stay.

Today a cancelled dialog only takes care of its own input. In disposed(), if an OK failed half-way, it copies asGiven back onto input. It also cancels the update cycle. Other records reached through the dialog share the same pooled instances from ClientPoolManager, so cells edited in a list, such as a bundle component's Part, keep those edits after Cancel. I could snapshot each record a tab touches, but the dialog has no idea which records its tabs will edit. So I plan to snapshot the whole pool when openClient runs, with a new held() that records each pooled client's property values. On cancel, I call putBack(held).

putBack has to be careful. A client pooled after the snapshot was taken has no held entry, so I fall back to its stored values. A property is restored only if its current value differs from both the held value and the stored value. That way a value saved or re-read during the dialog, which now matches the stored copy, survives. Edits made before the dialog opened are already in the snapshot, so they are kept.

In the pool test, I want to pin down four records. One was edited before the snapshot, one was edited after it, one was pooled after it, and one was saved after it. Each should end up with the expected value. In the dialog test, a pooled supplier renamed during the dialog's lifetime should get back "Distri Pro" once the shell is closed without OK.